The D-pad grid and the pieces that listen to it do not agree on how an edge move is reported. The grid calls move-style callbacks, while the skin-paging listener implements a differently named last-page check. The grid also sits on a base class that does not do the scroll-and-refocus handling that keyboard navigation needs. Grid and listeners should share one consistent edge-check contract, and the grid should use the navigation-aware base, so that edge moves reach the screens built on it.

Today CustomGridView extends BaseGridView. Its key handler works out the selected item's column and row (numX, numY), then calls onMoveUp, onMoveLeft, onMoveDown or onMoveRight on its endRowListener, and the result decides whether the move is consumed. ChangeSkinPageListener claims to implement EndRowListener but overrides isLastPage(visibleItemCount, totalItemCount). So the callback names on the two sides do not match, and the grid's edge reports probably never reach that listener as intended. I am settling on one interface in the widget package with four boolean edge queries: isTopEdge, isLeftEdge, isBottomEdge and isRightEdge, each taking a column and a row. Returning true consumes the move. The grid calls these from the matching D-pad cases. ChangeSkinPageListener's page check becomes its isBottomEdge, with its body unchanged.

I am also moving CustomGridView onto KeyNavGridView, which handles the scroll-then-select tasks. Other implementers of the old callbacks, and screens such as BaseFragment and CollectActivity that create this grid, probably need a look. A test should check that each D-pad direction reaches the matching edge method with the right column and row, that a true result consumes the key, and that a null listener consumes nothing.